Several suspend lambdas and composable lambdas still implement the generic Kotlin function-arity interfaces and use kotlin.Unit. The project is moving to its own named callback types, so ScaleLoadLambda should be typed against the project's full-screen callback type and its Unit. Mixed typing would break callers that now expect it.

ScaleLoadLambda is a SuspendLambda that implements kotlin.jvm.functions.Function4. Its doc comment explains the arity: three inputs plus a continuation, which are the loaded value, the height and the content measurer. It imports kotlin.Unit. Related classes are being moved onto functions.FullScreenCallback and a project Unit, among them NameMapperLambda, EligibilityCheck and PlayingPausedCheck. Callers such as StaggeredGridLambda now hold a FullScreenCallback field, so this class has to implement the same interface or it can no longer be passed there.

I swap the implemented interface to FullScreenCallback and import base.Unit in place of kotlin.Unit. Other files import Unit from core or app.core, so I still need to check which package this module actually resolves. The body should keep its four-argument invoke shape and its Unit return. I am assuming FullScreenCallback declares the same four-argument signature, and that still needs a check. A test should construct the lambda, invoke it through the FullScreenCallback type, and confirm it still resumes its continuation with the expected result.